The nanny message adapter's naming is awkward and inconsistent. The click-callback constructor parameter is named after one specific message-resume use, even though it simply reports that a nanny was clicked. Local variables in view-holder creation also have unclear names. These should read clearly so the adapter is easier to maintain, with no change in behaviour.

NannyMessageAdapter takes a NannyCallback as the public constructor property nannyMessageResumeClickCallback. The only use of it I can find in this class is the item click listener, which calls onNannyClicked(nanny). The name ties the callback to the message-resume screen rather than to what it does. In onCreateViewHolder, the LayoutInflater is stored in a local called inflate and the inflated view in inflateView. Both names read like verbs and hide what the values are. I'll rename the property to nannyClickCallback to match onNannyClicked, and the locals to inflater and view. The layout R.layout.item_nanny_message_resume and the returned NannyViewHolder stay as they are.

The property is a public val in the constructor, so the rename can break Kotlin callers that pass it as a named argument (nannyMessageResumeClickCallback = ...) or read the property from outside the class. I still need to search the project for those and update them in the same change. Positional callers are unaffected. Because nothing should change at runtime, existing tests should still pass unchanged. The one thing worth confirming is that clicking an item still calls onNannyClicked with that row's nanny.